On the journey home screen, reloading "my journeys" or the available journeys while an earlier load of that section is still running starts a second fetch alongside the first, and both write to the same state. A slow, older response can then overwrite a newer one, leaving stale data or a stale loading or error state on screen. Each section should only show the result of its latest load.

Right now `loadMyJourney` and `loadAvailableJourney` each call `viewModelScope.launch` and collect their use case flow without keeping track of that coroutine. `init` calls `loadJourneys()`, and refreshes probably call these functions again. Each call adds another independent collector that emits Loading, then data or an error, into `_myJourneyState` or `_availableJourneyState`. Nothing orders these collectors, so whichever finishes last wins, and that may be the older request. The available-journey view model has the same pattern, and its own comment says earlier collections are not cancelled, so I'll fix it there too.

The smallest fix is to keep a `Job` per section and cancel it before launching the next one. That is "latest wins" semantics. The two sections need separate jobs so that refreshing one does not kill the other. Switching to a flatMapLatest-style trigger flow would also work, but it would mean restructuring `onStart`/`catch` around a trigger flow, and holding a job is simpler. Cancellation is cooperative, so a cancelled collector stops emitting at its next suspension point. A test should call the load twice, let the first fetch complete after the second, and check that the state ends with the second result.